Three things on the friends screens need to behave correctly, and they need tests. After I open a friend's profile from my friend list and come back with a result, my list should still be mine, even if another user's friend list was opened in the meantime. Sending a friend request from a list row should confirm it with a "Friend request sent" toast. And tapping a search result row that a new query has just made stale should open nothing, rather than a wrong profile or a crash. All three are easy to break quietly.

The friends test already checks that tapping a friend row's sendMssageButton opens the chat with the right extras and that tapping the row opens OtherProfileActivity with the friend's userid. It stops at launching. It never returns from the profile screen, so any refresh on return goes untested. If that refresh takes its user id from state another friends screen can overwrite, it would reload the wrong list. I suspect that shared state is probably the risk. The screen code still needs a look to confirm it.

For the return path, I keep the profile intent and call friendsOf(friend) to open the friend's own list meanwhile. Then I deliver RESULT_OK to my screen through shadowOf(screen).receiveResult and settle. The assertion is that row 0 of recyclerView_friends still shows sendMssageButton as VISIBLE. That visibility marks a friend row in my list, so a reload of the wrong user's list should show up there. I check the observable row rather than an internal field, so the test stays independent of how the screen stores the id. On the profile side, the fragment is being changed to reload the viewed user rather than the signed-in one after request 1002, and to react to a friend request response. The friends screen has to get its own refresh right as well.

For sending a request from a row, the test already checks requestSendByMe on the server through detailOf. The user never sees that value. So I also assert ShadowToast.getTextOfLatestToast() equals "Friend request sent", which needs the ShadowToast import.

The search case is the subtle one. I keep a reference to the row at position 1 and confirm that a tap still opens the stranger's profile. Then I set the query to "FrSeekStranger", settle, and click the old view. Once the adapter is re-bound, that view probably has no adapter position. A click handler that indexes the list with it would either throw or open whoever sits at that index now. The wanted result is that nothing starts, and I assert it with assertNull on getNextStartedActivity, which needs the assertNull import. Earlier asserts drain the started-activity queue through tap, so a null here really means this click opened nothing. The handler probably needs a guard for a missing position. I still need to check where that check belongs.